Two behaviours on the basic screens have no test coverage. First, in the Bengali basic rent list, a row that was bound to an ad with empty rent, title, bed and bath must show all of its text again when it is reused for an ad that has those values. Second, on both basic home screens, a hot-deal strip that holds only one service should not keep trying to scroll on its timer. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The test class already covers row reuse for another listing adapter. It binds a holder at one position and then rebinds it at position 1, and checks that the rent, headline, bed, bath and location views are visible. Nothing similar exists for BasicRentAdapterBnList. That adapter probably hides a field when its value is empty. If a recycled holder is never made visible again, a later ad with real values shows blank cells. The hot-deal strip on BasicHome and BasicHomeC has the same gap. Its auto-advance probably scrolls to the next position on a timer, and with a single service there is nowhere to go, so the strip should stay still. Neither behaviour is pinned down by a test today.

For the row test I build two AndroidVersiona items. The first has empty strings for rent, title, bed and bath, and the second has "3" for each. I bind both to the same holder in that order. Empty first and filled second is the order that matters, because it reproduces a recycled view that was hidden earlier. I call onCreateViewHolder against a plain RecyclerView with a LinearLayoutManager, since the layout inflation needs a parent. Then I assert VISIBLE on tvRent, tvHeadline, tvBed and tvBath. I leave tvLocation out, unlike the existing test. This list probably doesn't drive location visibility the same way, and I still need to check its row layout before adding that id.

For the strip test I seed the "sopno_service" shared preferences with an sId and a serviceJ payload that holds one report_query entry with every field present. That is probably the shape the home screens parse to fill recyclerHotDeal. I use commit rather than apply so the data is on disk before the activity starts. Then I loop over BasicHome and BasicHomeC with the existing open helper. For each screen I first assert that the strip's adapter has exactly one item. That guard matters: if parsing silently fails, the scroll check would pass for the wrong reason. Then I idle the main looper for nine seconds and assert that the layout manager is not smooth scrolling.

I check isSmoothScrolling rather than the first visible position, because with one item the position can't change even when a scroll is wrongly started. Only the smooth-scroll state shows that the ticker tried to move. I don't know the exact tick interval from here. Nine seconds is meant to cover at least one tick, and I should confirm that against the ticker's delay in the home screens.

Running both screens in one loop keeps the two activities symmetric. If one of them diverges, the failure does not name the screen class, because the assertions carry no message. The same single-service data is fine for both, assuming they read the same preferences file. That is worth a quick look.

The supporting edits are all imports. I need assertFalse, BasicHomeC, BasicRentAdapterBnList and java.util.Arrays for the screen list. The Activity, Intent, Looper, Duration, RecyclerView and LinearLayoutManager imports seem to be already in use by existing tests. No production code needs to change for these tests.